Two tests in LibraryScreensTest, one archiving a book and one creating a shelf, end as soon as the cloud shows the change. A sync may still be running at that point and can spill into the next test. This makes the tests flaky. Each test should finish only once its sync is done.

Both tests poll with session.waitFor until the cloud state matches. For the archive test that means CloudLockers.lockerStatus returns ARCHIVED. For the shelf test it means CloudLockers.shelves holds only "Beach reads" with its book. The server can show that state before the client's sync run has fully wound down. The run may still be writing local state, updating the UI or making more calls. The test then returns, and teardown or the next test starts against a session that is still busy. That is probably where the intermittent failures come from.

The fix is to assert session.waitForSyncEnd() after the cloud check in each test. The cloud check stays, because it is what shows the change reached the server. Waiting for sync end alone would not prove that, and the cloud check alone does not prove the client is idle. I should check whether other tests in this class end on a cloud wait and need the same guard. I should also confirm that waitForSyncEnd returns false on timeout, so that a sync that never ends fails the test.